Courseware uploads misbehave in a few ways. Every upload starts its own background thread and never stops it, so threads pile up across uploads. The upload cache is used from several threads but is not built for concurrent access. Each created courseware gets the wrong resource attached when the task list has non-local entries or repeated paths, and non-type-5 coursewares get only one file instead of all of them. A fast upload can also report its result before the status is reset to uploading, so the status ends up wrong. Each courseware should get the right resources, the right duration and the right final status, without leaking threads.

Right now, after `createCourseware` returns, I pair result `index` with `resourceTasks[index]` and insert a cache entry holding only that one task, with its duration taken from `urlDurationMap[task.url]`. But the number of results follows the models built from the distinct local paths in `needUpload`, not the full `resourceTasks` list. That list can include non-local tasks or repeated urls, so the indices drift and a courseware gets another file's task and duration. For every type other than 5, the batch probably describes a single courseware made of all the resource tasks, so storing one task loses the rest. I'll pair result `index` with `needUpload.elementAt(index)`. For `courseWareType == 5`, I'll store the first local `ResourceTask` whose url matches that path. For the other types, I'll store all of `resourceTasks`. Duration comes from that path. This still depends on the server returning results in model order and count, and the comment should say so.

`uploadTask` creates a fresh `HandlerThread` on every call, and nothing I can find quits it, so each upload leaves a live looper thread behind. I could quit the thread in the completion and error callbacks, but there are several exit paths and it is easy to miss one. One lazily started thread, shared by all `UploadHandle`s, is simpler. The cost is that callbacks from parallel uploads now run one after another on that thread. That is probably fine because they only update progress and cache state, but any handler that blocks would now hold up the others, so that still needs a look. The same reasoning makes `uploadCache` a concern: it is reached from the io scheduler, from this handler thread, and probably from the caller. A `LinkedHashMap` can be corrupted that way, so I'll switch it to a `ConcurrentHashMap`. Nothing I can see depends on its insertion order, but I'll check the iteration sites.

In the io-thread lambda I currently call `uploadFile` first and only then call `updateUploadStatus(courseWareId, 0)`. If the upload succeeds or fails quickly, its callback can set the final status and then get overwritten back to 0. Setting the status before starting the upload removes that race.

Tests should check three things. For type 5, a mixed task list with a non-local entry and a duplicate path must map each result to its matching path and duration. For a non-5 type, every task must be stored. After several `uploadTask` calls, only one upload thread should exist. And a callback that completes immediately must leave the final status in place, not 0.